Uploading a picture crashes when its path has no '.' after the last '/', for example a file with no extension or a '.' only in a folder name. Such files should upload under their full name after the slash, not take the screen down.

Today the upload code in AdvertisingPicUploadActivity builds picName_pre by taking the substring from just after the last '/' up to the last '.'. The comment already admits the catch. If there is no '.', lastIndexOf returns -1. If the only '.' sits in a directory name, the end index comes before the start. Either way substring throws and the upload dies. I want to keep using the last '.' when it falls after the last '/', and otherwise run to the end of the path. I'll do that with an inline ternary rather than wrapping the call in a try/catch, because that fails quietly.

Edge cases are "/dir/IMG_01.jpg", which should still give "IMG_01", "/dir/IMG_01" and "/a.b/IMG_01", which should both give "IMG_01", and the camera temp name "yxttemp", which still gets replaced by the timestamp. The other upload screens probably copy the same expression, so I'll fix them the same way. A test should check these paths and that none of them throws.